The agent tests duplicate their setup. Each one builds a test server and then sets the server.home property to the product root by hand, with a comment explaining why. The code that zips a document and posts it to the FileCollector servlet is also copied between test classes. I want one shared way to start a server for agent tests and one shared upload routine. That way a fix to either setup lands in every test at once.

Today AgentWindowsMonitorsTest and ITOMAgentRequestTest each create a plain TestServer in start(). Each then sets server.home to the path of PureUtils.rootDir. The comment says agent paths are fixed when first read in the JVM and uploads are checked against server.home. If one class forgets this, or does it in a different order, the uploads may be checked against the wrong home. So that step belongs in a single TestServer factory, forAgents(), that both classes call. It probably has to set the property early enough, and that still needs checking in TestServer.

Upload code is also repeated. The helper in AgentWindowsMonitorsTest and the one in AgentPathAndPartitionTest both write the document as UTF-16LE name.txt in a temp directory. Both zip it with password "pw" using ITOMAgentRequestTest.zip and POST it as an octet stream. They differ in how they build the path and which server port they use. I'll add an overload that takes the port, the full path and the document, and that names the zip after the text following the path's last '='. The old agentKey helper builds its FileCollector path and delegates to this overload. AgentPathAndPartitionTest passes its own server.port and drops its copy along with the imports it no longer uses. The existing tests should keep passing unchanged. That shows the shared upload still returns 200 and the server still checks uploads against the right home.